The typename adapter for BackupNotificationAddress is written against opaque identifiers. It implements an adapter interface through members named `A` and `s`, calls `writer.u0` and `reader.l0`, and encodes the string field through `c_2.a`. Nobody can tell from reading it that this is an Apollo Kotlin adapter, and it can't be checked against the real Apollo API. It should be expressed in terms of Apollo's public Adapter, JsonReader/JsonWriter and string adapter, and still serialize and parse exactly as it does now.

Today TypenameInfoAdapter writes a `__typename` key and its string value, then delegates the remaining address fields to AddressFragmentAdapter.toJson, which writes into the same object. On read it loops with `reader.l0(RESPONSE_NAMES)`, taking the typename on index 0 and breaking otherwise. The logic is sound; the problem is the vocabulary. The same pattern appears in sibling adapters such as GroupAdapter, TypenameFragmentAdapter2 and TypenameAdapter, and they're moving to Apollo names together, so this file should match. I'm keeping the short local names `e_2`, `f_2`, `a_2` and `u_2` as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That keeps the signatures compact and matches the other adapters in this package, rather than fully qualifying every parameter.

The overrides become `toJson` and `fromJson`, `u0` becomes `name`, `l0` becomes `selectName`, and the `c_2.a` calls become StringAdapter.toJson and StringAdapter.fromJson. The `c_2` import then has no use and goes. The delegation to AddressFragmentAdapter and the loop structure stay as they are. Behaviour must not change: `__typename` is still written first, and `selectName` returning anything other than 0 still ends the loop. A round-trip test would pin this down: serialize a BackupNotificationAddress, check that `__typename` leads and the address fields sit flat beside it, then parse the result back into an equal value.